DocumentBuilder and SymbolFieldEvaluator expect the composite node class to offer a few operations it lacks: inserting a child before or after a reference node under the name `insertChild`, moving a run of siblings into another composite (so a paragraph or body can be split), and giving a starting width for new field nodes. Until these exist, the builder and field evaluation cannot work.

CompositeNode already has insertNode(child, ref, after) and insertAfter, but the callers use other names and need a way to move a range of nodes. I keep insertChild as a thin alias of insertNode so the insertion logic stays in one place. The default field width has no backing value in the document, so it returns 0. FieldNode keeps its own length through setWidth.

For splitting, the method walks from first to last, where last is inclusive and null means the end of first's parent. Each node is moved after ref, and ref then becomes the node just placed, so the moved nodes keep their order. I read the next sibling before calling remove, because remove probably clears the links. This relies on insertAfter returning the node it inserted. What insertAfter does when ref is null still needs a look. If ref is one of the moved nodes, the result breaks, and callers have to avoid that.

A test should split a paragraph and check several things: the moved nodes come out in order, last is moved too, a null last takes the rest of the parent, and the nodes before first stay where they were.